Rain alert notifications always play a sound, even when the push payload asks for a silent alert by setting playsound to false. The app should respect that setting and stay quiet when asked. Also, a push whose payload fails to parse should show nothing at all. Today it can re-show an earlier alert, or show a half-filled one.

Right now the notification code in this service always ORs Notification.DEFAULT_SOUND into the defaults, next to DEFAULT_VIBRATE. The payload carries a playsound field, but it never reaches that decision. I'll gate the sound flag on getAlert().isPlaySound() and keep vibrate and the blue LED as they are. That flag only matters below API 26, where channel settings don't take over. The FCM service builds its notification the same way, so it needs the same gate.

The parse failure is the other half. When unMarshallAlert hits a JSONException, the catch block is empty. An exception before the new AlertConfigItem is assigned leaves the previous alert in place. One after it leaves a partly filled alert, and sendNotification shows either one. The cleanest fix is to set alert to null in the catch, so the existing null check in sendNotification suppresses the notification. Then the comments about when alert is null need rewording. The FCM service should clear alert the same way. The tests should deliver the normal payload and assert that DEFAULT_SOUND is set, then deliver a copy with playsound false and assert that it is clear, through both the GCM and FCM paths.